The Robolectric tests that exercise file sharing, such as MyFileActivityTest and AudioCompletionTest, can pass or fail depending on which tests ran before them in the same JVM. Leftover FileProvider root state from an earlier test can leak into a later one. Each test class should start from a clean FileProvider state so results are deterministic whatever the run order.

FileProvider probably caches its path-root configuration in static state keyed by authority. In Robolectric that static state outlives a single test while the Application and storage directories change between tests. A later test can then resolve share URIs against roots built for an earlier test's environment. MyFileActivityTest works with files under Environment.getExternalStorageDirectory(), in VideoConversion/video and VideoConversion/audio, so stale roots could map those files wrongly or reject them.

Rather than repeating reset logic in each class, I will use a shared helper, AudioTestSupport.forgetFileProviderRoots(). I still need to confirm it exists or add it. Each affected class calls it from a JUnit @Before method, so the cache is cleared before every test, not once per class. The method is declared to throw Exception, which fits a reflective reset of private static state. Whether other share-related test classes need the same hook still needs a look. A test should show that sharing a file in one test gives the expected content URI even after another test has already used FileProvider.